The alert and date-formatting helpers are plain functions that take their receiver as the first argument, which reads awkwardly at Kotlin call sites. They should be callable as extensions, and the transaction lists must still show the right alerts and update correctly.

In this adapter, each row's click listener first tracks a "Transactions"/"Tap" analytics event. It then calls showMessageAlert with the context passed as the first argument, followed by the message and R.string.cap_ok. That helper is becoming an extension on Context, so the call becomes context.showMessageAlert with the same message and button. In the same way, the monthly adapter calls getMonthAndYearAsString on fullDate directly. The analytics call and its order stay as they are.

replaceTransactions currently hands this.transactions straight to recyclerViewDiffUtil.setLists. The diff helper's parameters probably now expect a MutableList. Casting the read-only List would be unsafe, so I pass a copy made with toMutableList(). The copy is still taken before this.transactions is reassigned, so the diff still compares the old rows with the new ones. It also costs one linear copy per update, which is fine. Other callers need the same adjustment, such as the monthly adapter and the recurring-detail activity's updateAdapter, and any remaining callers still need a look. Tests should check that tapping a row still shows the alert and logs the event. They should also check that replacing the list dispatches the correct inserts and removals.